The receiver class and field names in ThreedCubeActivity are misspelled. The inner broadcast receiver is called FramexMsgReceiver, and the field holding it is mReceiever. The same misspellings appear in the sibling transfer activities, and similar typos show up in the settings screen. They make the code harder to search and read, and they invite further copies of the mistakes. Correctly spelled names are wanted throughout ThreedCubeActivity. Behaviour must not change: the same action is registered, unregistered and handled as before.

In ThreedCubeActivity, onCreate builds a FramexMsgReceiver and stores it in mReceiever. It registers that receiver with ContextCompat.registerReceiver for the "cn.com.SendToThreeDTextActivity" action, marked RECEIVER_NOT_EXPORTED. onDestroy unregisters it only when mReceiever is non-null, because a clip that can't be decoded skips the registration. Neither name reflects anything meaningful. The stray "x" in "Framex" is unclear, and "Receiever" is just a misspelling. They are purely cosmetic defects.

I'm renaming the class to FrameMsgReceiver and the field to mReceiver. A rename is the right fix here; leaving the old names and adding aliases would only keep the confusion alive. The class is private and the field is private, so nothing outside this file can refer to them. The only references are the declaration, the construction and registration in onCreate, the null check and unregister in onDestroy, and the class definition itself. All of these have to move together or the file stops compiling. The intent action string stays exactly as it is, since broadcasts from elsewhere in the app depend on it. The null guard in onDestroy also stays, because the skipped-registration path still exists.

The sibling activities ThreedImageActivity, uploadActivity and uploadFloatingwordsActivity each declare their own private receiver class with the same misspelled name. I'm renaming them consistently so the spelling is uniform across the codebase. SettingMainActivity gets similar typo fixes. There is no new behaviour to test. Compiling the project is the main check. A quick run should confirm that the receiver still gets its broadcasts and that onDestroy still unregisters it cleanly, including when a clip fails to decode.